In the share screen's layout code, the one size value used by all three share buttons (Facebook, WhatsApp and the generic share button) is named as if it were only WhatsApp's height. This misleads readers. The name should say that it is the common square size for all three buttons.

In Activity_Share's layout setup, `waHeight` is computed once with `scaleWidth(220)`. It is then assigned to both the height and width of fbParam, waParam and shareParam. The comment above it already says all three buttons share one width-based size so they stay square and equal. The name suggests it belongs only to the WhatsApp button, and only to its height. Someone tuning one button could reasonably think it is safe to change `waHeight` and be surprised when Facebook and share resize too.

I'll rename it to `buttonSize` everywhere it's used in this block. The value and the assignments stay exactly as they are, so the layout is unchanged. I'm not splitting it into three per-button variables, because the comment says equal, square buttons are intended. The variable is local, so nothing outside this method needs updating. No new test is needed; the buttons should render at the same size as before.